The strategy interfaces for the workset, submission-events and discussion screens declare the owner parameter of requireViewModel with an unclear lifecycle type, `d1_2`. Readers and implementers cannot tell what they are meant to pass. The signatures should name the real view-model provider type so the contract reads clearly and stays consistent across the screens.

Right now `WorksetFragmentStrategy.requireViewModel` takes the fragment, an `AppEnvironment` used as the view-model factory, and an owner typed as `androidx.lifecycle.d1_2`. That name says nothing about its role, and the same unclear type appears in `SubmissionEventsStrategy3` and `FragmentViewStrategy`. I want the parameter typed as `ViewModelProvider`, since that is what the strategy probably uses to obtain the screen's view model. I'll swap the import and the parameter type in each interface and leave the parameter name and the other arguments as they are.

Because this changes a public interface signature, every Parcelable strategy implementation and every caller that passes the owner needs updating in the same pass. I still need to look through them to confirm that each call site really has a `ViewModelProvider` in hand and is not holding some other lifecycle object. No behaviour should change, so a successful compile of all the implementations is the main check. A simple test that resolves a view model through one strategy using a `ViewModelProvider` would pin the contract down.